The code-resources generation for Mac bundles has to follow the reshaped shared helpers. Hashing a file should read as an operation on the path itself rather than a free function taking the path as an argument, and the plist renderer's width argument is now called `indentation`. This generator still uses the old forms and needs updating. The generated CodeResources must not change at all. Every file hash, every symlink entry and the four-space plist layout have to stay exactly as they are, because the seal depends on them.

This builds the CodeResources document for a bundle. For the `files` dictionary it skips symlinks and maps each other resource's UNIX path to "data:" plus the base64 of its SHA-1. For `files2` it seals a symlink by its target text. For a regular file it stores both a SHA-1 `hash` and a SHA-256 `hash2`, again base64 with the "data:" prefix. The outer format is merged with the rules config as a fallback and rendered via `asApplePList` with an indent of 4.

The shared helpers are changing shape. File digesting becomes a call on the `Path` receiver, `digestToByteArray(algorithm)`, instead of a function taking the path first. The plist renderer's parameter is named `indentation`, which matches the Java-facing `ConfigAsPList.asApplePList(obj, indentation)`. Since this file passes `indent = 4` by name, it stops compiling once the parameter is renamed. I could add a shim that keeps the old free-function digest, but that would leave two spellings of the same thing. Adapting the three hash sites and the one render call is cleaner.

The algorithms stay "SHA-1" and "SHA-256", the paths still resolve against `contentRoot`, and the symlink branches don't touch the helpers at all. Other callers of the old digest form or of `indent =` probably exist elsewhere and still need a look. Positional calls such as `asApplePList(4)` are unaffected. A test should generate CodeResources for a small bundle with a regular file and a symlink. It should pin the exact output: the symlink missing from `files`, the `symlink` entry in `files2`, correct base64 SHA-1 and SHA-256 values with the "data:" prefix, and four-space indentation.